BackNumberRepositoryImpl.fetchSeries still calls fetchBackNumberIssueList on the Sunday API client and builds errors through AppError.FACTORY. The client and AppError are moving to new names across the repository layer. It needs to call the renamed members, keep compiling and report success and failure exactly as it does today.

Today fetchSeries calls sundayClient.fetchBackNumberIssueList(id) and switches on resultCase. SUCCESS maps the shadowed issue list into BackNumberIssueListViewData, and ERROR wraps AppError.FACTORY.fromResponse(r) in a Failure. Any other case throws IllegalArgumentException. The catch logs through AppLogger.d and wraps AppError.FACTORY.fromException(e). The client method is being renamed in the get/put/post style, so here it becomes getBackNumberIssueList. The error builders are becoming direct calls: AppError.fromResponse, and AppError.fromThrowable in place of fromException. The other repositories follow the same pattern, so I am matching them rather than keeping a local alias or adapter.

The control flow stays as it is. The r shadowing, the throw for an unexpected result case and the logging all remain. The logger here is already AppLogger, so there is nothing to change there. A test should check three paths: SUCCESS maps to Success, ERROR maps to Failure built from the response, and a thrown exception or an unset result case maps to Failure from fromThrowable. Any remaining callers of the old names still need a look.